Three test classes each open an EAMBaseDialogActivity screen with the same hand-written Robolectric build chain and main-looper idle. In two of them, opening a work order and tapping Add Activity is copied as well. The tests should share one way of opening a dialog screen and a new-activity screen, so fixes land in one place.

In InspectionJobsTest, the inspection click builds EAMBaseDialogActivity from the started intent with create, start, postCreate(null) and resume, and then idles the main looper. It carries a comment explaining that the screen is not made visible because RecordView.addBufferLayout adds a view on every layout pass of a woedit screen. ServerJobsTest already has a static dialog(Intent) helper that builds the screen the same way, with a doc comment giving the same reason. So the Inspection copy is a duplicate, and I call ServerJobsTest.dialog(edit) here instead. That also lets me drop the EAMBaseDialogActivity import in this file.

The same cleanup applies elsewhere. ActivityJobsTest gets a static openNewActivity(main, workOrder) that opens the work order, clicks the button on the Activities panel and goes through dialog. ServerJobsTest's sample test then reuses it, and a synced() helper replaces the repeated start/sign-in/inline-executor setup. After that, the unused imports go. The existing assertions stay as they are: texts P-100, VIS and A1 on the inspection screen, and the saved MECH A row. They pin down that the shared path still gives the same behaviour.